Product loading in the mall products screen can start twice. The existing guard reads the current state from the products LiveData, but that state is posted asynchronously, so two calls in quick succession can both pass it. The result is duplicate requests and duplicate merges into the product list. Only one product load should run at a time.

Today the load method checks the current wrapper and returns early if `wrapper.isLoading()` is true. Otherwise it calls `productsState.postValue(ResourceWrapper.loading(wrapper))` and builds the Rx chain. That chain runs `mergeWithExistingProducts`, subscribes on computation, observes on the main thread, and posts success or error. Because `postValue` applies later, the loading state isn't visible right away. A second call arriving before the post lands sees a non-loading wrapper and starts another request, and both results get merged. I could switch to `setValue`, but that requires the main thread, and I'm not sure every caller runs there.

Instead I'll add an `AtomicBoolean` in the ViewModel, claimed with `compareAndSet(false, true)` after the existing wrapper check. I'll release it in `doFinally` so it resets on success, on error, and on disposal. Without that, clearing `compositeDisposable` mid-load would leave the flag stuck. A test should fire two rapid calls and assert one upstream request. It should also check that a later call after completion or failure loads again.